The set-password flow in the pay SDK no longer builds against the current shared libraries. Several APIs it depends on have been moved or renamed: the activity launcher and its result callback, the password keyboard listener, and the pay dialog factory. The presenter that drives password entry and the success dialog still uses the old names, so the module fails to compile. The presenter should work against the current APIs and behave exactly as before. The keyboard should still collect six digits, confirm on completion, and report success to the caller after the user closes the success dialog.

Today SetPasswordPresenter imports ActivityLauncher from the bindphone package. It binds PasswordKeyboard with a KeyboardListener that overrides onKeyInput, onFinish and onClear. It builds the success dialog with PayDialog.create and reports back through the launcher callback's onResult(true, password). Those names are what the shared code used to expose. The launcher now lives under a launcher package, and the listener, dialog and callback members have new names, so none of these references resolve. Keeping the old names is not an option because the presenter consumes these types rather than owning them.

The fix is to map each old call onto its current counterpart and keep the bodies unchanged. The key handler still forwards to PasswordKeyboard.handleKey. The close handler still checks that passwordBuffer is non-null and has length 6 before it tracks "set_paycode_1st" or "set_paycode_2nd" and calls onPasswordComplete. The reset handler still creates a fresh StringBuilder and refreshes the dots.

The mapping I need to be careful with is the keyboard one. onFinish becomes onDismiss and onClear becomes onShow, so those bodies now run on keyboard visibility events. The length-6 guard matters here, because a dismissal with a partial entry must not complete. Resetting on show probably means any partial input is dropped each time the keyboard reappears. I should confirm that against the keyboard's event contract. The success path calls onVerifyResult from two places, the dialog's confirm button and the later handler that returns true. Both have to be renamed, or one path breaks.

Related code moves with this. CardVerifyView swaps refreshView for onSmsInputCancel. In WSetPwdState, isActivityDestroyed no longer overrides anything, so its @Override annotation has to go. Other callers of the old launcher package probably need the same import change; that still needs a look. A test should pin down four things. Dismissing the keyboard with six digits triggers completion and the right tracking label for the first and confirm stages. Dismissing with fewer digits does nothing. Showing the keyboard clears the buffer. Confirming the success dialog finishes the activity and calls onVerifyResult(true, password) when a callback is registered.